The two install-button animation listeners on the share card have names (ShareInstallCountListener and ShareInstallTickListener) that do not say which animation each one starts. Readers must open each class to learn this. Each listener should be named after the animation it triggers, and behaviour must not change.

In ShareCardFragment, arrowDisposable runs a Flowable.interval at 1000 ms initial delay and 6000 ms period and feeds ShareInstallCountListener, whose accept calls startArrowAnimation. glowDisposable runs at 1000 ms and 5000 ms and feeds ShareInstallTickListener, which calls startGlowAnimation. The wiring is correct. The problem is that "Count" and "Tick" describe neither the emission nor the effect, so the subscription lines read as if something is being counted. I will rename the two classes after their animations, one for the arrow and one for the glow, and keep each accept body and Javadoc matched to its new name.

I could fold both into one listener that takes an animation choice. However, the fragment already uses small one-purpose factories such as ShareOpenListener.create, so two clearly named classes fit better. The intervals and each disposable's pairing with its animation stay exactly as they are. Any other reference to the old names probably needs updating too. A test should confirm that the arrow subscription calls startArrowAnimation and the glow subscription calls startGlowAnimation, and never the other way round.